In the bookmarked schools list, a school with no distance value can show the distance of some other school. Because rows are recycled, the location text is left over from whatever item the row showed before. When a school has no distance, its row should show no distance text.

In onBindViewHolder of MyBookMarkCentreAdapter, tvSchoolLocation is set only when getDistance() is non-null and non-blank after trimming. The text is then the distance followed by getDistanceUnit(). When the distance is missing, the view is never touched. Since RecyclerView reuses ViewHolders, that row keeps whatever text the holder last showed, so a stale distance from another school appears. The existing comment even says the text view is "left as it was", which is exactly the flaw.

The fix is to add an else branch that sets the text to an empty string, and to update the comment. I could hide the view instead, but then I would also have to make it visible again in the other branch, and that could shift the layout. Clearing the text keeps the row's layout the same. A test should bind a holder to a school with a distance, then rebind it to one with a null or whitespace-only distance, and check that tvSchoolLocation is empty.